Several data-binding implementation classes, including the rating detail fragment binding, compare incoming variable and field ids against a hand-kept constants class instead of the module's generated binding ids. Those ids can drift from the values the binding runtime actually dispatches, so variables may not be applied and property changes may not trigger rebinds. One class also checks a field named `all` where the rest use `_all`. The rating detail binding also imports `ItemVisit` from a package it no longer lives in. All these classes should match the ids the runtime really sends, so setting variables and observing properties work again.

Today every binding implementation here imports `constants.BindingIds` and uses it everywhere an id matters. `setVariable` applies the view model only when `BindingIds.viewModel == variableId`, and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `on...Change` handler compares `fieldId` against `BindingIds._all` or a specific property id and then ORs a bit into the dirty flags. In the rating detail binding, a `photographUrl` change sets 0x100, `providerOrTriage` sets 0x200, `itemVisitTypeName` sets 0x400, `visitID` sets 0x800, `reason` sets 0x1000, and `showBackground` and `showTextColor` set 0x2000 and 0x4000. A `visit` change on either the ItemVisit LiveData or the ItemVisit object reuses 0x8.

The ids that the observable objects and the binding runtime pass in are probably the ones generated into the module's `BR` class, here `com.module.entities.BR`. A separate constants class has no guarantee of the same integer values. When they differ, `setVariable` quietly returns false, or a property change returns false and never sets its dirty bit, so the view stays stale. In the time-of-appointment binding, `onDataChanged` tests `BindingIds.all` rather than `_all`, unlike every other handler. That inconsistency goes away once everything reads from one source.

I am not going to fix the values inside `BindingIds`, because that keeps two tables that have to be synced by hand. I am also not going to add a mapping layer. The simplest correct option is to reference `BR` directly, the same way generated bindings do, and drop the `constants.BindingIds` import in each class. The dirty-flag bits, the masks they feed and the comments about them stay exactly as they are. Only the id constant in each comparison changes.

Alongside this, the rating detail binding imports `ItemVisit` from `com.module.data.model.visit`, and the class now lives in `com.module.data.model`. `Visit` keeps its import from the `visit` package. I still need to confirm that `Visit` really is still there and that the signature of `onItemVisitChange` compiles against the moved class.

Every property name I reference has to exist in `com.module.entities.BR`: `viewModel`, `_all`, `photographUrl`, `providerOrTriage`, `visit`, `itemVisitTypeName`, `visitID`, `reason`, `showBackground`, `showTextColor`, `color` and `textColor`. Those names are probably generated only if the matching getters are marked bindable in a module that feeds that BR. I need to check that before relying on them, since a missing one is a compile error and not a silent mismatch. The other binding impl classes that still import `BindingIds` need the same treatment, and once nothing uses the constants class it can probably be removed.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Each handler returns true and sets the expected bit for `BR._all` and for its specific property ids, for example `BR.photographUrl` on the person detail setting 0x100 and `BR.visit` on the item visit setting 0x8. Unrelated ids return false and leave the flags alone. For the time-of-appointment binding, a LiveData change delivered with `BR._all` should now mark 0x1 dirty.